The mobile properties holder on settings now exposes its flags as plain functions instead of bean-style properties, so callers still using property syntax no longer build. The award conversion use case must still read the award-reactions flag and behave exactly as before.

Today ConvertAwardUseCase reads settings.mobileProperties.isAwardReactionsEnabled with property syntax in two places. In convertToAward it is the default for the isReactionsEnabled parameter, and when that flag is false the reactions come back as an empty list. The list overload reads it once into a local before mapping the awards in async blocks. That syntax probably only worked because the holder offered Java-style getters. Now that the accessor is a real function, Kotlin will not resolve it as a property, so both reads become isAwardReactionsEnabled() calls. I could add Kotlin val properties on the holder so callers stay as they are. But callers elsewhere are moving to explicit calls like isYammerEnabled() and getShowUseByDate(), and I want to keep to that one style.

The default parameter is still evaluated on each call, and callers can still override it. The list overload still reads the flag once, before launching the per-award work, so every award in a batch sees the same value. The other files that read mobile properties change along with this one. A test should check that with the flag off, convertToAward and the list overload return awards with no reactions, and that passing isReactionsEnabled explicitly overrides the setting.